The landscape editor's pickers draw on the wrong shared image lists. The "Background" dialog is fed from the border image list, and the "Stickers" dialog from a sticker list that is not the one the other editors use. I want the background picker to show the same background set as the rest of the app and the sticker picker to show the shared sticker set. Separately, sticker selection and bitmap saving in this editor can't be driven from tests, so the new Robolectric coverage can't reach them.

Today the background popup in Editor_Land_Act builds a BorderImageAdapter from StickerConstants.borderImageIds, even though the dialog is titled "Background". The sticker popup builds its StickerGridAdapter from StickerConstants.stickerImageIds. Echo_Act is being moved to StickerConstants.backgroundIds for its own background grid. So the landscape editor would be the odd one out, offering a different or wrong set of images under the same label. I'll point the background dialog at backgroundIds and the sticker dialog at StickerConstants.stickers. I still need to check the StickerConstants definitions and look for any other screens that read the old arrays, including the square editor's dialogs, so nothing is left using a name that no longer matches its purpose.

The second need is testability. selectSticker and saveBitmapAsync are private. The behaviour worth pinning down lives there: only one StickerView2 is in edit mode at a time, and the previous selection is cleared before the new one is raised. saveBitmapAsync also has to set currentBitmap before SavePhotoTask runs, because saveImageToStorage reads that field. I'll drop them to package-private rather than public. That lets a same-package test call them directly without widening the editor's API. It matches what Editor_Square_Act does with selectSticker and processBitmap. I'm not changing either method's body.

Tests should open each popup and check that the grid cells carry the ids from the intended array. The Background dialog should hold background drawables, not border ones. A test should select two stickers in turn and assert that only the second is in edit. Another should call saveBitmapAsync and confirm currentBitmap holds the passed bitmap once the main looper idles.